The hand-written message adapters, ArmageddonTimeControl and its siblings, do not line up with their constructors. Each companion `ADAPTER` passes a stray `null` before the syntax. Each adapter forwards too few arguments to `ProtoAdapter`. The messages should build again and keep encoding and decoding as before.

Right now `ArmageddonTimeControlAdapter` declares four parameters: fieldEncoding, type, syntax and identity. The companion `ADAPTER` calls it with five arguments, putting a `null` between the class and `Syntax.PROTO_3`. The adapter then hands only its four values to `ProtoAdapter`. The `ProtoAdapter` constructor it needs probably takes an extra nullable slot between type and syntax, most likely a type URL. So that `null` has ended up at the call site, where nothing accepts it, instead of in the superclass call.

I could add a fifth parameter to each adapter's own constructor. But no adapter uses a type URL, so I will keep the adapter signature at four parameters. I will pass `null` directly in the super call and drop the extra argument from `ADAPTER`. The same fix applies to Piece, GameSettings, Rating, Review and the other messages. A test should round-trip each message through `ADAPTER` and check that `encodedSize` matches the bytes written.